The charge lock-screen activity is hard to read because many names do not match what the code does. The two time-part controller fields are crossed: the one named "Lt" wraps the centered time view and "C" wraps the other, so a comment has to warn readers. Method names mention a "booster" and an "ad" that do not exist, the battery callback's argument is called "type" though it is a status, and several locals are named loosely. I want the names to say what things are, with no change in what is shown or when.

Today initTimeInfo builds mTimeControllerLt from R.id.time_info_c and mTimeControllerC from R.id.time_info_lt, and a comment flags the cross. chargedStatusSwitch treats BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL as plugged and anything else, including -1 when the extra is missing, as unplugged. It hides both parts, then, when plugged, unregisters mTimeControllerC's tick receiver and makes mTimeControllerLt current. So when plugged the view shown is time_info_c, and when unplugged it is time_info_lt. A second comment inside the plugged branch is needed only because of the crossed names. The fix is to pair each field with the view its suffix names and swap the two branches, so the view shown in each state stays the same.

I want to uncross the names rather than just keep the comments. The comments already admit the names mislead, and any later edit to chargedStatusSwitch would have to reread them. Swapping which view each field wraps and which branch picks which field keeps plugged → time_info_c and unplugged → time_info_lt. After that, both warning comments can go. I will also swap the order of the two setTimePartVisible(false) calls in initTimeInfo and chargedStatusSwitch so C comes first in both. Both views end up hidden either way, so that order does not matter.

The other names are simpler. showBoosterInfoView runs mBatteryInfoController's appear animation, so showBatteryInfoView fits. The comment in onCreate about call order mentions that method by name, so it has to change along with it. adaptAd only calls mTimeController.setTimePartVisible(true) when focus returns, so showTimePart says what it does. The callback parameter becomes status in both the activity and in IBatteryStatusChanged in BatteryPartController. Java does not require the names to match, but they should agree, and the Javadoc @param has to follow. In initBg the local rootView actually holds R.id.root_bg and root2 holds R.id.root_view. I rename them to rootBg and rootView, with bgLp and rootLp for their params. The wallpaper and transparent-background calls later in initBg have to move to rootBg, not the new rootView, or the background would land on the wrong view. That is one spot in this file where a careless rename could change behavior. In initWindow the local mWindow uses a field-style prefix, so it becomes window.

Other files have the same kind of cleanup. In BatteryWaveView a mutable field is named like a constant (MAX_WAVE_BG_HEIGHT), so it becomes mMaxWaveBgHeight. In ChargeWindowController, animator locals called x actually hold a Y translation, the interpolator argument is paramFloat, and the fling distance is dstVal. I rename those for clarity and leave the logic alone.

There are a few edge cases. chargedStatusSwitch runs on every battery broadcast, not only when the status changes, so the unregister-then-register sequence must stay intact. After the swap, the plugged branch unregisters mTimeControllerLt, and the unplugged branch unregisters mTimeControllerC. That way onDestroy, which unregisters only mTimeController's receiver, still leaves nothing behind. initTimeInfo must still run before initBatteryInfo, because the first callback uses both controllers.

A test should pin down that a CHARGING or FULL status makes the time_info_c view visible and time_info_lt gone, that any other status (including -1) does the reverse, and that at most one part is visible after any sequence of broadcasts. It should also check that after a switch only the current controller holds a registered tick receiver. And it should check that the wallpaper or transparent background still lands on root_bg.